The binding classes still store their variables in m-prefixed fields such as mEnrollViewModel and mHelper. The generated base classes now declare these fields under plain names like enrollHomeViewModel and clickHandler, so the implementations no longer match their bases and will not compile. EnrollHomeBindingImpl needs to store and read its view model and helper under the new names.

Right now setEnrollViewModel registers the view model on slot 6, assigns it to mEnrollViewModel and sets dirty bit 0x40. setHelper assigns to mHelper and sets bit 0x100. executeBindings snapshots both fields into locals before it uses them. The other binding implementations are moving off the m-prefixed fields, for example to timeClockViewModel, helper and preferencesViewModel. This base class probably now declares the fields as enrollHomeViewModel and clickHandler, so the old names will no longer resolve. I will point the two setters and the two reads in executeBindings at the new names. mUserViewModel keeps its old name here, so I will leave it alone and confirm it still exists in the base.

The locals in executeBindings are named helper and enrollViewModel, and neither matches the new field names. That means no shadowing occurs, so I don't need the ClassName.this qualifier that the other classes use. Slot 6 and the dirty bits stay exactly as they are. A test should check three things. Setting the view model and the helper marks bits 0x40 and 0x100. Executing pending bindings then reads the new fields. Clicks still reach the helper.